BrandStrengthFrag's handler for the global count reply listens for ApiResultEvent03. That is a numbered event type, and the name says nothing about which request it answers. Its handler and log messages already call it the GlobleCountResponse reply. The handler should instead take a response type named after the global count request, so anyone reading the code can pair request and reply without guessing.

BrandStrengthFrag imports GlobleCountRequest. Its onEventMainThread overload takes ApiResultEvent03 and logs "GlobleCountResponse returned". If handleError fails, it keeps the default image. Several other screens have the same mismatch between handler and reply. ResetPasswd handles WithdrawEvent, Feedback handles VerifyEvent, ChangePasswd handles BindEvent, and ReturnMoneyQuery handles ApiResultEvent46. Each is being renamed to a response named after its request. I'll give this fragment GlobalCountResponse in the same way. The alternative, renaming the request to match the old event, would move further from a readable pairing.

The event bus dispatches on the parameter type, so the import and the method signature have to change together. Whatever posts the global count result also has to post GlobalCountResponse, or the fragment silently stops receiving it. That part lives in the response and event classes, which still need a look. I keep the handler body and its handleError path as they are. A check worth having is that a GlobleCountRequest round-trip still reaches this handler, and that the default image remains when the reply fails or has no data.